Repeating a reservation decides whether to hold it for more input using the service's "new product" flag. That is the wrong signal. Any service with parameter groups to pick should be held pending so those choices get made, and services without them should confirm straight through.

Today, ReservationConfirmCallback sends a RepeatReservationEvent keyed by reservationId. It then checks reservationState.value.service.isNewProduct. When that is true, it stores a PendingNewReservation with existingService and the reservation. Otherwise it takes the else branch. The trouble is the condition. What actually requires holding the reservation is whether the service has parameters the user must choose, not whether it is new. So I switch the check to hasParameterGroupItems and reword the comment to say that services with parameters to pick are parked. The model is being reshaped alongside this: the reservation's identifier becomes id, the event's argument becomes id, and PendingNewReservation's field becomes service.

I keep the edit to the condition and the new names rather than restructuring the callback. Other constructors and readers of PendingNewReservation and RepeatReservationEvent probably need the same renames, and I still need to look at them. Tests should cover three things. A service with parameter group items should set pendingState with that service and reservation, and onConfirmed should not be called. A service without them should go through the else branch. The analytics event should carry the reservation's id.